The DTO that models a train formation (the wagon/carriage order shown at departure and arrival) is called DraleVanDto throughout the codebase, and the fields holding it are named departureDraleVan, destinationDraleVan and draleVan. That name does not describe what the object is, which makes the connection and departure models hard to read and easy to misuse. The type and every field, accessor and repository method that refer to it should be named for what they are: a train formation. The JSON wire format, which uses German keys such as zugformation, must stay exactly as it is.

Right now the section adapter declares a draleVanAdapter for DraleVanDto and uses it for two properties, departureDraleVan and destinationDraleVan. Those are read at indices 30 and 31 in fromJson and written under the wire names "abfahrtZugformation" and "ankunftZugformation". The German keys already say "train formation", and the Java DTO's doc comment even reads "The type Train formation dto." Only the Kotlin and Java identifiers, along with some comments and string literals, carry the unclear DraleVan name. What I want is a pure rename: the class becomes TrainFormationDto, and properties, adapters, getters and the repository method follow it. Nothing in the JSON changes.

The data class ConnectionSectionDto gets departureTrainFormation and destinationTrainFormation. It keeps the same @Json names and the same positions, right after realtimeInfo and before the accessibility pair. In this adapter, the field, local variables, named constructor arguments and positional arguments all need the new names. The serializer keeps calling writer.name with the same German keys. The options table that maps JSON names to indices is untouched, so branches 30 and 31 still line up.

The part I have to be careful with is the reflective lookup. The comment beside it says the parameter classes passed to getDeclaredConstructor must match the data class exactly, in declaration order, or the lookup breaks at runtime. Because the type itself is renamed, the two DraleVanDto::class.java entries in that list must become TrainFormationDto::class.java. If the old class were left behind under its old name, the code might still compile while the lookup failed. I'm changing the type in place and not adding a second class, so the compiler will catch any reference I miss. The order is unchanged: RealtimeInfoSectionDto, then the two formation types, then the two AccessibilityDto, and the trailing ints and marker stay as they are.

Other places have to move together. The hand-written formation adapter becomes TrainFormationDtoJsonAdapter, and its toString should report the new type name. DepartureDto in both its Kotlin and Java forms needs updating; the Java getter and setter keep the getZugformation/setZugformation names, since those follow the German field. DepartureDtoJsonAdapter's field and adapter rename to trainFormation, still reading "zugformation" at branch 13 with no null check. On the repository side, getDraleVan becomes getTrainFormation, and the service method it calls becomes getJourneyTrainFormation. That means the service interface changes too, along with every caller of these methods in the UI layers, which I still need to search for. The code-gen annotation on the data class means any generated adapter gets regenerated under the new name, so no stale DraleVanDtoJsonAdapter should remain.

One alternative is a typealias, or keeping the old property names as deprecated forwards. That would leave two names for one concept and wouldn't help the reflective constructor lookup. These DTOs are internal to the app, so a clean rename is simpler. A remaining grep for "DraleVan", including in ProGuard or R8 keep rules and in resources, still needs to be done.

Tests should pin down behaviour across the rename. A ConnectionSectionDto JSON sample containing abfahrtZugformation and ankunftZugformation should deserialize into departureTrainFormation and destinationTrainFormation with stationName and trainGroups filled in. Serializing it back should emit the same German keys, with nulls written explicitly. The same sample with those keys absent or null should yield null fields, not an exception. Since the constructor lookup fails only at runtime, a deserialization test for ConnectionSectionDto also verifies the declared parameter list. A DepartureDto test with and without "zugformation" covers the departure path.